In ChatActivity, two methods use parameter names that hide what the values mean. updateRecipientUi takes a String called "s", which is really the saved draft text put back into the message box. loadMessages takes "c", "firstText", "secondText" and "regexText", though these are the message cursor, the start and end dates of a date-range filter, and a plain substring search term. Readers have to trace callers to understand the filtering logic. Please give these parameters descriptive names so the code explains itself, with no change in behaviour.

At present, updateRecipientUi(long threadId, String s) writes "s" into messageEditText when it is not empty, and that value is the thread's draft. loadMessages(Cursor c, String selectionType, String firstText, String secondText, String regexText) walks the cursor and builds a ChatMessage for each row. When selectionType is null it keeps every message. On the date branch it calls isDateBetween with firstText and secondText as the bounds, each with the message's time appended. On the "regex" branch it keeps messages whose body contains regexText. Despite that name, the check is String.contains, so it is a literal substring match and not a regular expression. The names firstText and secondText say nothing about which is the lower bound.

I am renaming only the parameters: s becomes draft, c becomes cursor, firstText and secondText become startDate and endDate, and regexText becomes searchText. searchText describes what the check really does. I am leaving the "regex" selectionType string alone. It is compared against values that callers pass in, so renaming it would mean changing those callers too, which goes beyond a local cleanup. Because Java parameter names are not part of a method's signature for callers, no call sites need to change. I will check that the new names don't shadow any fields. A field named cursor or draft in ChatActivity or MessageThreadHelper would be hidden inside these methods, so I need to confirm every use now refers to the parameter.

Every reference has to move with its parameter. That covers the while loop's null check and moveToNext, ChatMessage.fromCursor, the closing null check and close call, the isDateBetween arguments and the contains call. Behaviour must stay exactly the same. A test would load a known set of messages and check three things for each mode (null, date range, "regex"): the messages kept, smsCount, and mmsCount. It would also confirm that a non-empty draft still fills messageEditText and an empty one leaves it untouched.